Every request to an AI channel sends the same fixed placeholder bearer token ("public"). Channels that need their own API key therefore reject both the connection check and chat completions. Each request should carry the key configured for the channel it goes to.

The gateway builds requests in two places, and both pick a channel through `channelManager.getBestChannel()`. One is the `/models` probe, whose `isSuccessful()` result sets `connected`. The other is the `/chat/completions` call. Both hardcode `Authorization: Bearer public`, so the chosen channel's identity never affects the credential sent. Any provider that expects a real key answers with an error. The probe then marks the gateway disconnected even when the endpoint is fine. I could add a single gateway-wide key, but channels can point at different providers, and each request already resolves its channel. So the key belongs on the channel and should be read as `ch.apiKey` right where `ch.baseUrl` is read.

That needs an `apiKey` field on `AiChannelManager.Channel`, filled from the channel configuration. That part sits outside these call sites and still needs a look. The awkward case is a channel with no key configured. String concatenation would send "Bearer null" or an empty token. The channel manager should probably fall back to a defined default for such channels instead of leaving the field null. A test should start a mock server behind a channel with a known key. It should assert that the `Authorization` header equals "Bearer " followed by that key on both the `/models` and `/chat/completions` requests. It should also check that `connected` becomes true when the probe succeeds.